The same track can be downloaded twice at once when MainActivity and MusicService both decide to fetch it. Each component tracks its running downloads separately, so neither knows the other is already writing the temp file. Two threads then write the same file and may delete each other's partial data. A track should have at most one running download, whichever component starts it.

MusicService keeps a private static set of temp file paths, DOWNLOADS. The download routine returns early when the done flag and final file both exist, and also when adding the temp path to the set fails. The finally block of the download thread removes the path again. MainActivity has its own private static DOWNLOADS with the same purpose. Each set guards only against its own class, so the activity and the service can both start a download for one tmpFile. In that case one thread may see a partial temp file it did not write and delete it, since a leftover temp file is discarded when the final file is missing.

The fix is to give both classes one shared set. I'll make MainActivity's set package-visible, update its comment to say it also covers MusicService, drop the service's private set and its Set and ConcurrentHashMap imports, and use MainActivity.DOWNLOADS for both the add and the remove. Both sides then race on a single atomic add. A test should start a download for the same track from the activity and from the service together and check that only one thread runs. It should also check that the path leaves the set after a failed download, so a later retry can still start.